The per-group composable used by the section list is named CategoryItemContent2. The name says nothing about what it renders and reads like an accidental duplicate of CategoryItemContent. Readers of SectionListContent and its doc comment can't tell the header content apart from the per-group content. The class should get a name that describes its role, and every reference and comment should match.

SectionListContent fills a LazyColumn with one header item and then one item per ItemGroup. The header is built with CategoryItemContent. Each group is built with CategoryItemContent2, which gets the group, the enabled flag, the item list, the zero-based index i4, the item size, both item maps, the view model and scopeRef. The "2" suffix hides the fact that this class renders a whole group. Its fields (itemGroup, indented, rowStates, scope) show that plainly. I considered keeping the name and explaining it in a comment, but renaming the class is clearer and costs little. CategoryGroupContent fits next to CategoryItemContent and names the thing it draws.

The rename has to cover the class declaration and its constructor, the constructor call inside the loop, the header doc comment, and the inline comment about i4. I'm making a similar rename of ThreeWayComposable to CardRestart in HomeScreenKt in the same pass. Other callers of the old names probably exist and still need a search. Behaviour should not change: the same arguments in the same order, the same key -189525861, and the same overflow path through d0. A test only needs to confirm that the project compiles and that the list still renders one header plus one entry per group.